The staff chat relay loop in the chat handler names its loop variable `players`. That plural name reads like the whole collection, not one recipient, and it sits right next to `player`, the sender. The recipient variable should get a clear singular name so the handler is easier to read. Behaviour must not change.

In the chat handler, when the sender is in STAFF and still has "staff.staffchat", the code loops over Bukkit.getOnlinePlayers(). Each entry with the permission gets the colored prefix plus the formatted message, and the event is cancelled. The loop variable is called `players`, and inside the body it appears beside `player`, the sender. That makes the `%player%` replacement and the sendMessage call easy to misread, because it is unclear at a glance which is the recipient. I'll rename it to `online`. It is short, singular, and says where the value comes from. I considered `recipient`, but it is longer and adds nothing here.

This is only a rename of a local variable inside one loop, so nothing outside the method is affected. The permission check, the config lookups, the existing null risks the comments describe, and the place where cancellation happens all stay exactly as they are. A test should only confirm that every online staff member still receives the formatted message and that the event is still cancelled.